The code that refreshes the current access token after a background dispatch is very hard to read and maintain. It reaches the token manager and the token's fields through cryptic one- and two-letter names like `g_2.f.i().c`, `token.h` and `token.b_4`. So it is not obvious which value is the application id, the user id, the token string or the expiry, and the explanatory comments have to guess. I want this code, and the code around it that touches the same token manager and token fields, to use the descriptive names for the manager, its current token and the token's properties. Behaviour should not change at all.

In this dispatch task, after a refresh result comes back, the code reads the current token through `g_2.f.i().c`. It skips the update if there is no current token, or if that token's `i` differs from the refreshed token's `i`. It also skips when permissions weren't fetched and there is neither a new token nor an expiry. Otherwise it builds a new `AccessToken` from a positional mix of fields (`e`, `h`, `i`, `b_4`, `c`, `d`, `f`, `j`, `k`) and hands it to `manager.i().d(refreshed, true)`. The logic is fine. The trouble is that nobody can check the argument order against the `AccessToken` constructor when every field is a letter. The comment even has to call the user id "i".

I'm switching to the named API: `AccessTokenManager.Companion.getInstance()`, `currentAccessToken`, `setCurrentAccessToken(..., true)`, and the token properties `token`, `applicationId`, `userId`, `permissions`, `declinedPermissions`, `expiredPermissions`, `source`, `expires`, `dataAccessExpirationTime` and `graphDomain`. These names are what the other call sites in the project need as well. The test file, the batch-request utility (`applicationId`, `token`, `source`, `lastRefresh`, `refreshCurrentAccessToken()`) and the game request dialog handler (`AccessToken.MAX_DATE`, `AccessToken.getCurrentAccessToken()`) all move to the same names. A partial rename would leave the build inconsistent, so everything goes together. I could add local wrapper helpers here instead, but that would just hide the cryptic names behind a second layer.

The mapping has to be exact, because a swapped positional argument compiles silently when two fields share a type. The clear risk is the three permission sets, and also `token`, `applicationId` and `userId`, which are all strings. I'll keep the constructor order as it is: token string, application id, user id, permissions, declined, expired, source, expires, last refresh (`Date()`), data-access expiry, graph domain. The `continue`-inside-`try` structure stays, so `inProgress` is still cleared in `finally` on every path. The expiry rules (absolute seconds in `c`, relative `d` added to now, otherwise keep the old one) don't change.

The existing tests are the guard. A refresh should keep the token string and application id and move `expires` into the future. A mismatched user id or a missing current token should leave the stored token untouched. The tests should also check that declined and expired permissions keep their own values and don't trade places.